AccountAdapter passes raw integer resource IDs for the Alipay icon, the default wallet-cash placeholder and the checked and unchecked account marks. Those numbers are unreadable, and they point to the wrong resource, or to none, as soon as the resource table is regenerated. The adapter should refer to these resources by name so it stays correct across builds.

In convert, AccountAdapter sets the ivIconType4 image with 2131689556 for the bound or unbound Alipay row. The card row uses 2131689603 as the Glide placeholder. ivChkType4 gets 2131231107 or 2131231108, chosen by the "check" Boolean. These literals are build-specific values of R fields, so any change to resources shifts them silently. The same pattern shows up in WalletCashActivity, MineFragment, CarDetailActivity and MineGridAdapter, and those should be fixed together. WalletCashActivity already uses the same two icons, so I can match names: icon_alipay_bank and icon_default_wallet_cash under mipmap, plus account_checked and account_unchecked under drawable. The adapter already uses R.id names, so R is already in scope and needs no new import.

Behaviour should otherwise stay the same. The unbound branch still hides the check and shows "未绑定". The card branch still shows "尾号" plus shortNumer. The (boolean) cast on "check" still assumes a non-null value. A test should check that a bound Alipay item gets the Alipay mipmap, that a checked item gets account_checked and an unchecked one gets account_unchecked, and that a card item with an empty URL falls back to the default wallet-cash placeholder.